In the activity chart marker's refreshContent, the entry's payload is held in a variable named just "o". That variable is tested against Profile, ContactInfo, UserDetail and String and cast in every branch, so a reader has to trace back to e.getData() to learn what it holds. I want it to carry a descriptive name so the branching reads clearly. The marker's behaviour must not change. The same cleanup is going on in nearby code.

Right now refreshContent returns early when the entry or its data is null. Otherwise it stores e.getData() in a local called "o". It then branches on whether that value is a Profile, a ContactInfo, a UserDetail or a String, and casts it inside each branch to fill timeView, contentView and the extra views. The one-letter name tells a reader nothing at the point of each instanceof check and cast, and it is used far down the method, across several branches. That distance is what makes it costly.

I am only renaming the local to "data", because that matches the getter it comes from. I am keeping the instanceof chain as it is. I could restructure it into separate handlers per payload type, but that would touch logic and layout paths such as the skipped super.refreshContent and the visibility toggles on cvExtra, and that is outside the scope here. The early-return guard, the order of the branches, the enabled checks and the truncation of getY to int in the String branch all stay the same. The rename has to reach every use of the variable, including each cast. Any use I miss would fail to compile, so the compiler catches it.

No new test is strictly needed because behaviour is unchanged. Existing marker tests, if any, should still pass. A sanity check would confirm that a String payload still shows the formatted date and the truncated count, and that a null payload leaves the text as it was. The same kind of rename fits other files, such as the state message check in the tracing fragment and the hex helper's per-byte variable.